While live, a host can open the wish panel from the live screen and choose a wish tier, but confirming it does not make the wish appear in the wish list shown in that same dialog. Hosts therefore cannot tell whether their wish was set. After the host picks a tier and confirms, the dialog's wish list should show the new wish. A test should cover the whole path from the live screen.

From the live screen, the parent of `wish_list_view` opens a dialog tagged "wish_anchor_dialog" under the child fragment manager of `LiveFragment`. Its `tier_list_rv` shows a header row at position 0 and tier rows after it, each tier row with a `sendBtn`, plus a `confirm_button` on the dialog. The header row holds a `wishList` recycler view. Today, probably, selecting a tier and confirming never pushes the new wish back into that header's list, so the list stays empty. I think the fix belongs in the dialog's adapter or confirm handler, which other files cover. After a confirm, either the returned state or the locally chosen tier should refresh the header's wish data, not just close the dialog or refresh some other view.

The test drives the real UI through Robolectric. It uses `MangoHost.idleUntil` with a 10_000 ms limit at each asynchronous step: the fragment view appearing, the dialog being attached with a laid-out `tier_list_rv` holding more than one child, and finally the header's `wishList` reaching exactly one child. The seed data has one wish tier offering ten hearts, so exactly one wish is expected and the count check is strict. Two things need care: indexing past the header with `getChildAt(1)`, and reading `wishList` from child 0 after confirming, which assumes the header view is not recycled away. The test pins down that a single click-and-confirm produces exactly one wish.